Showing a search result crashes when its check-in or order time is 10 or more characters long but has no space, for example a bare "yyyy-MM-dd" date. The time-only getters should handle such values without throwing, while "yyyy-MM-dd HH:mm:ss" values still give " HH:mm:ss" as they do now.

Today getCheckInTimeOnly and getOrderTimeTimeOnly check only that the string is at least 10 characters long. They then call indexOf(" ") and pass the result straight to substring. When there is no space, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So a date-only value, or any long value without a space, breaks the caller. The smallest fix is to add a contains(" ") test to each condition. Values with a space keep being cut at the first space, with the space kept. Values without one fall through to whatever the existing else path returns, which I still need to check so I know what the caller gets. I could instead test indexOf for -1, but contains keeps the condition readable and matches both methods.

Both getters repeat the same logic, so both get the same guard, and each Javadoc now says "with a space". Tests should cover a value of 10 or more characters with no space not throwing, "yyyy-MM-dd HH:mm:ss" still giving " HH:mm:ss", and short strings keeping their current behaviour.